The red packet list has two problems. When the request to getAllRedPacket comes back invalid, the loading dialog never closes and the screen stays stuck. When a reload returns no red packets, the empty view appears but rows from the earlier load stay visible. An invalid response should end loading the same way other failures do, and an empty result should clear the old rows.

In the onComplete callback, only a valid response sends a message to m_handle: 100 on success, 101 with response.getInfo() for other codes. An invalid response sends nothing, so the handler never runs and the progress dialog stays open. The simplest fix is an else branch that sends 101 too, so invalid responses go through the existing failure path and are not handled on their own. That message carries no obj, so I still need to check that the 101 case copes with a null msg.obj when it shows text and dismisses the dialog.

In case 100, parsingJsonData fills redPacketBeans. When the size is 0, the code only makes redPacket_empty visible and never touches the adapter, so the list keeps the old rows. I'll call redPacketAdapter.notifyDataSetChanged() in that branch. That only clears the rows if the adapter holds the same list that parsingJsonData empties, probably the case since setData is given redPacketBeans, but I need to confirm it. A test should cover two cases: an invalid response closes the dialog, and a load that returns data followed by an empty load leaves no rows and shows the empty view.